The chat model classes such as Sender bind their JSON keys through an annotation imported from an unclear package, wc.b_2. Readers can't tell what it does. The models should use Gson's standard key-name annotation so the mapping to wire keys is clear and maintainable.

Sender declares five nullable properties with null defaults. Each carries a b_2 annotation from wc that names its wire key: "_id", "profilePictures", "user_id", "firstName" and "lastName". The name b_2 is opaque. Anyone reading the model has to trust that it means "serialize under this key". I want Gson's SerializedName, which states that plainly. The key strings must stay byte-for-byte identical, including "_id" and "user_id", because Gson matches on them, not on the Kotlin names id and userId. This is a rename of the annotation only, and no behaviour of the data class itself changes.

The same swap has to happen in Target, User, UserData, LoginResponse and ProfileUpdateRequest. ProfileUpdateRequest keeps its field: use-site target, and its doc comments that name b_2 need updating too. Other remaining models probably still need a look. A round-trip test should deserialize a sample payload with "_id" and "user_id" into Sender and check that id and userId are filled. It should also check that a missing key leaves the field null.